The abstract sheet-reading API is awkward. Its two methods take their arguments in different orders. The range read can only walk down a column up to a caller-supplied maximum row. Callers also need to read the cells to the right of a selection. Both methods should put the sheet index first, and the range read should let the caller choose horizontal or vertical.

Right now `SheetReader.readRow` takes the row index first and the sheet index second. `readRange` takes column, row, a `maxRowIndex` bound, and then the sheet index. So the sheet index is last in both methods, after arguments in different orders. That is easy to mix up, because every argument is an int. The range read also has no way to go sideways along a row. I'm reordering both abstract signatures so the sheet index comes first (after `direction` in `readRange`), then the selected row, then the column. In `readRange` I'm replacing `maxRowIndex` with a `direction` int. A value of 1 reads the cells in the selected row to the right of the selected column. Any other value reads the selected column below the selected row.

Dropping the explicit bound means each implementation has to decide where the range stops. It probably stops at the last populated cell, and each subclass still needs a look to confirm that. Since only the signatures change here, every concrete subclass and every caller must be updated to match. The parameters all stay ints, so a call site that was not reordered still compiles and just reads the wrong cells. I need to check each one by hand. Tests should pin down both directions, starting strictly after the selected cell, and the sheet index actually selecting the intended sheet.